The fuel card list screen calls library methods through short, unclear names, `adapter.b2(...)` and `.f(...)` on the XPopup builder. These neither read clearly nor match the library's public API. The list fill and the enterprise picker should use the library's real, readable method names, so the screen is easy to follow and consistent with the other activities.

When the response has data, the list request handler passes it to `adapter.b2(...)`. The enterprise picker is built with `XPopup.Builder(...).maxHeight(...).f(...)`, which takes a title, a string array and an `OnSelectListener`. Judging from context and from the matching screens, `b2` replaces the adapter's rows wholesale and `f` builds a bottom list popup. The names say neither of these things. I am renaming them to `setList` and `asBottomList`, the names the other activities are moving to. Replacement rather than append is the right meaning here, because a reload must not stack rows onto old ones.

Behaviour should stay the same. The null or empty check, the empty layout with its retry, the `maxHeight` of two thirds of the screen height and the title "选择所属企业" are all left alone. The sibling activities get the same cleanup. A test should check that a reload replaces the rows and does not append to them, and that picking an item still reaches `onSelect` with its position and text.